Several view and resource calls in the chat UI pass bare integer literals where Android defines named constants: unit codes for dimensions and text sizes, visibility states, gravity, and shared-preferences mode. Readers cannot tell what the numbers mean. Replace them with the framework's named constants, keeping behaviour identical.

In AgentMessageViewHolder, the card for one particular texture gets its corner radius from TypedValue.applyDimension(1, 20.0f, …). The nearby comment says this is a 20dp rounded card, so the 1 is the density-independent-pixel unit. Writing it as a number hides that. Passing TypedValue.COMPLEX_UNIT_DIP states the unit outright. The constant has the same value, so the radius does not change. The texture id 2131231089 is also a raw number, but it is a resource id and not a framework constant, so I leave it alone here.

The same cleanup runs elsewhere. The literal 2 in setTextSize becomes COMPLEX_UNIT_SP, 0 becomes COMPLEX_UNIT_PX, visibility 0 and 8 become View.VISIBLE and View.GONE, 8388611 becomes Gravity.START, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of those files may need an import added. This file probably already imports TypedValue because it calls applyDimension. No test is needed beyond a successful build, since every constant equals the literal it replaces.